The bounty battle handler no longer lines up with the APIs it calls, so the bounty feature breaks as soon as battles are started or rewards are paid. Calls into the bounty battle actor factory, the bounty definition's reward, the economy deposit, and the completion announcement were written against names and types that have since changed elsewhere in the bounty system. I want the handler updated so battles start, winners and participants are paid the definition's effective reward, and the completion broadcast shows the tier name in its tier colour. Nothing about what players see or earn should change otherwise.

The handler starts a battle through BountyBattleActor.createWithSpawnedEntities, using the argument names spawnPos, team, bountyId and skillTier. The other bounty code is being moved to different names: the loader now builds specs with levelOffset and definitions with baseReward, and the packet handler calls getEffectiveReward() and getTeamPreview() as methods. The actor factory probably expects centerPos, pokemonTeam, bountyUuid and skill now, and I still need to confirm that against its signature. I will keep the values the same and change only the argument names, so the battle is set up exactly as before.

For rewards, both the first-winner branch and the participation branch read definition.baseReward. The packet handler already shows players getEffectiveReward() on the board. If the handler pays out baseReward, the amount paid could differ from the amount advertised, so both branches will use getEffectiveReward(). Participation stays at that reward multiplied by participationRewardPercent / 100.0. In grantReward, pokedollars looks like an integral value, and EconomyManager.depositAsync probably takes a Double, so I will convert with toDouble() and keep the existing check that the amount is greater than zero.

In the announcement, tierColor is passed to method_27692, which expects a formatting enum. The packet handler converts tier.color with toString(), which suggests it is now something else, probably a legacy colour-code string, though I should check. I will build the tier segment by writing the colour code directly into the literal and ending it with §r, so later segments keep their own formatting. Tests should check three things: a first winner receives the full effective reward, a later winner receives the effective reward scaled by the participation percent, and the broadcast text contains the tier name with its colour.